The sign-up and login screens fill in the dial code from the network country, but the helper that maps a country to its dial code now needs a Context. Every call site has to supply one so the dial code still resolves. The password-visibility toggle's cursor-to-end call also needs a tidy-up.

Today the password fragment, like the PIN, OTP, mobile-number and login screens, calls r.getCountryDialCode with only telephonyManager.networkCountryIso, the raw lowercase code. It deliberately does not pass the uppercased value stored as countryIso. The helper's signature is changing to take a Context first, probably so it can read resources. These call sites therefore need updating. In fragments I pass requireContext(), which is valid here because this runs during view setup while the fragment is attached. In activities such as LoginActivity I pass this. I keep the argument as the lowercase ISO so the lookup behaves as before.

While I'm in the toggle handler, I switch setSelection from etData.text.length to etData.length(). That puts the cursor at the end in the same way, without going through the nullable text getter on the AppCompatEditText that the binding now exposes. A test should check that countryCode matches the expected dial code for a known ISO, including the empty ISO case. It should also check that toggling visibility keeps the cursor at the end.